The authentication wiring no longer lines up with the classes around it. The registration handler and its factories now work with a ProfileHolder, but the authentication module still asks for the old client authentication provider, and the authenticate operation is built from the wrong class. The module should build again and hand the right objects to both flows.

Right now the module's dispatch does two things the rest of the code no longer expects. In the seven-argument branch it builds an AuthenticateOperation. In case 5 it casts args[0] to ClientAuthenticationProvider, and provideRegistrationHandler takes the same type. But NewInstanceFactory now creates a ProfileHolder. UafAuthenticationHandler's constructor takes a ProfileHolder, and ProviderFactory21 passes a ProfileHolder (with an OperationResponseMapper second) into provideRegistrationHandler. That call site and the module signature disagree, so the module has to switch to ProfileHolder in both the case 5 cast and the provider method.

For the authenticate branch, ReflectiveComponent now has a seven-parameter constructor: store, request factory, authentication client, context, facet formatter, authenticator set and message formatter. That matches the arguments the branch already unpacks, so I construct it in the same order. I still need to check that the casts on args[1] through args[3] fit its RequestFactory3, AuthenticationClient and ContextHolder parameters. A test should confirm the module compiles and that resolving the registration handler yields a UafAuthenticationHandler backed by a ProfileHolder. It should also confirm the authenticate entry yields a ReflectiveComponent.